The shared no-connection dialog cannot be shown the way screens call it, with no dialog to hide and only an activity. It also reads its message view through another library's resource ids. It should show the title and message, close on OK, and never stack a second copy.

Right now `NoConnectionDialogFragment.show` takes a non-null `dialogToHide`, so a screen that passes `null` with an activity does not fit the signature. On phones the fragment finds its message view with `com.facebook.R.id.text`, which ties our dialog to Facebook's resource ids. It also reads `isTablet` as a property, while `OkMessageDialog` calls `isTablet()` on the same base class, so this fragment probably no longer matches the base class. The base class `BaseDialogFragment3` is moving to a public `rootView` and to `getTypeFaceRoboto()` as a plain function, and this fragment already uses that form. I make `dialogToHide` nullable, call `isTablet()`, and use our own `R.id.text`, as `OkMessageDialog` will. The base `show` signature probably needs to accept null too; I still need to check that.

The early return when no activity is given and the guard against a dialog that is already on screen stay as they are. A Robolectric test should call `create().show(null, activity)` and check that the header reads "No connection". It should check that clicking OK leaves the fragment no longer added. It should also check that a second `show` leaves `currentInstance` added and the second fragment not added.